After a successful Firebase topic subscription, the follow-up work that marks the row with the given id as subscribed goes through a helper and DAO method named as if they ran a "brew query". That name hides what the code actually does. Callers should read as marking the subscription done, so that the subscription flow is understandable and safe to maintain.

In FirebaseSubscribeListener's onComplete, a successful task logs "Firebase suscribe SUCCESS". It then launches a coroutine on belleVioViewModel.scope that calls BrewQueryCoroutineKt.runBrewQuery with the id. On failure it only logs. Behind that, BrewDao.executeBrewQuery runs a write transaction through CoroutinesRoom.execute and binds 1 through updateFcmAdapter. HomeViewModel.updateStatusDelayed has a comment saying its argument is the id of the row whose topic subscription is marked done. So the "brew query" name is misleading. I want the name to describe the effect, not invent a vague query concept.

I'll rename the DAO method to markSubscribed and the coroutine helper to MarkSubscribedCoroutineKt.markSubscribed. I'll update this listener and updateStatusDelayed to match. The launch arguments, the scope and the success/failure branching stay exactly as they are. This is a pure rename, so behaviour must not change. The helper file and any BrewRepository interface declaration probably need the same rename, and I still need to check that. A test should confirm that a successful subscription still flags the row for that id, and that a failed one leaves it untouched.